LocalUserLoader takes the first id from its list of user ids through a helper with an unreadable name, X._0zQT.LJJJLIIL. Nobody can tell from reading it what it does. The loader should take the first id, or nothing for an empty list, through the standard Kotlin collection call, so the behaviour is obvious to readers.

Today the loader casts userIds to a List and passes it to _0zQT.LJJJLIIL, then casts the result to String. The comment and the null check after it ("If the list yields no id, the result stays empty and no lookup happens") imply the helper returns the first element, or null when there is none. That is exactly kotlin.collections.CollectionsKt.firstOrNull, so I call that instead, import CollectionsKt, and drop the X._0zQT import. I pick firstOrNull over first or get(0) because those throw on an empty list, while the code relies on null to leave listSingletonList as EmptyList.INSTANCE. PercentRounder gets the same treatment, moving from MathUtils.roundToLong to MathKt.roundToLong.

I should still check that LJJJLIIL really had firstOrNull semantics, that is, null on empty and no throwing. I also need to check whether other callers still depend on _0zQT. A test should pin two cases: an empty list returns an empty result with no IMContactApi lookup, and a multi-id list looks up only the first id.